On the dealer's all-waybills list, a failed query leaves the list stuck. Pull-to-refresh keeps spinning, or "load more" stays in the loading state, after the server refuses the request, can't be reached or sends an odd reply. The user then can't retry without leaving the screen. After any failure the list should drop back to its idle state so the same action can be tried again.

Right now the query callback only ends the refresh or load on success. In onError it logs e.getMessage() and shows the "服务器错误" toast. When errmsg comes back it shows "查询失败：" plus errmsg. In the catch block it shows "系统出错". None of these touch agency_query_listview, so the AutoListView stays in its refreshing or loading state and no further load fires. I'll add a small helper keyed on messageWhat: onRefreshComplete when it is 0, onLoadComplete otherwise. I'll call it from all three failure paths. Putting the reset in one place beats repeating the branch three times. While I'm here, Log.e gets a null message when the exception has none, so I'll wrap it in String.valueOf. The early login redirect also needs a return after finish(), or onCreate goes on setting up the spinner and list.

In AutoListView, onLoadComplete only clears the loading flag today. The footer also has to go back to the FULL or MORE text, or it keeps showing the loading text. The test should load page one, then make page two fail twice: once with a server refusal and once with the server stopped. After both it should check that the footer reads "上拉加载更多" and the row count is unchanged.